The community list fragment still uses the old short RxJava type name for its page-loading return type, and it calls the account service's old login check. The surrounding code is moving to the readable RxJava type name and the renamed login method. This fragment should match, so it keeps compiling and overriding its base class correctly. Paging and the login-gated favourite action should behave as before.

Right now `doLoadPage` in this fragment declares and casts its result as `rx.d<? extends PageBase<Community>>`. The same alias appears in the PatchProxy dispatch branch. The favourite handler gates on `accountService.isLogin()`. Sibling fragments such as TopicCommentsFragment, the CommunitySearchActivity inner fragment and CommunityHomeFragment are switching to `rx.Observable` and `isLoggedIn()`. If this file keeps the short alias, its override will probably stop lining up with the base class signature in DrareVelPageRcFragment, and the old login method name will probably fail to resolve. I'll rename the return type and cast to `rx.Observable` and switch the call to `isLoggedIn()`, changing no logic. I'm not adding a wrapper or adapter to keep both names alive, because the other files are being migrated directly.

Behaviour has to stay as it is. The token argument is still not passed on to `snsService.getCommunities`. A user who is not logged in is still sent to DrarevelLoginActivity with the toast and no request is made. Two things still need a look: whether `snsService.getCommunities` already returns the new type, and whether the base class declares `doLoadPage` with `rx.Observable`. A compile of this module plus a check that the not-logged-in path still opens login would pin it down.